An activity that shows a custom image gets taller every time its drawing is saved, closed and opened again. The saved size already includes the image and the gap above the label, but loading the drawing applies the image on top of that size, so the figure grows by the image's height plus the gap on each round trip. An activity with an image should come back at the exact size it was saved with, and keep that size over repeated save-and-reopen cycles. Otherwise drawings drift and their layout degrades over time.

When a process node is read, the loader sets the location and then applies the saved "size" element through setSizeFromElement. After that, setCustomDisplayFromElement runs, and if the custom display carries an image file, setImageFile loads the ImageIcon relative to the last-accessed folder and calls setIcon on the ProcessFig. The saved height was recorded while the icon was present, so it already includes the icon and the textIconGap. setIcon makes room for the icon again, probably by adding its height and the gap to the figure. That is where the growth comes from.

I could change setIcon, but it is also used when a user picks an image interactively, and there it has to enlarge the figure. So I fix this in the loader. I load the image first, before the size is applied, and turn setImageFile into a function that returns the ImageIcon, or null when the path is blank, the folder is unknown, or the image fails to load with -1 dimensions. When there is a loadable image on a ProcessFig and a saved size, I subtract the icon height and ProcessFig.textIconGap from the height. I do this right after setSizeFromElement and before setPrivateData, and later setIcon adds the same amount back. For that, textIconGap has to become public in ProcessFig.

If there is no size element, nothing is subtracted and setIcon grows the default size as it does now. An image that fails to load yields null, so neither the subtraction nor setIcon happens, and the two stay paired. A test should place an activity, give it an image, record its size, then save, close and reopen it more than once. After each reopen the imaged ProcessFig must have exactly the recorded Dimension.